Callers of the layout repository often have no check-in/check-out dates, no plugin token, no recently viewed offers, or no departure airport. Today the repository signatures demand non-null values for these. The repository should accept them as optional, so callers can pass what they actually have without inventing placeholders.

In LayoutRepositoryImpl, getOfferDetailsLayout takes checkIn and checkOut as non-null String. getCarouselComponentLayout requires a non-null token and recentlyViewedOffers list. The lazy card method requires flightOrigin as a non-null String. Callers don't match that. OfferDetailsCoordinator gets the departure airport code as a nullable value and would pass its params' dates straight through. CarouselLazyLoadViewModel builds the recently viewed offers as null for any slug other than the recently viewed one. RecentlyViewedCarouselViewModel passes currentAirport?.code. So the signatures need to loosen to nullable types. Callers should not have to coerce to empty strings, because that would send misleading values.

The interface LayoutRepository has to change in step, keeping its existing defaults for travelPreferencesLastUpdated, filter and flightOrigin. The lazy card token stays non-null. Inside the bodies, I probably need to check how the request objects, such as ComponentLazyCard, and the query parameters handle nulls, so that absent values are omitted rather than sent as the text "null". Tests should pin that: a null check-in/check-out, token or origin is left out of the outgoing request, and supplied values are still forwarded unchanged.